Deleting notes from a notebook's notes screen is unreliable when more than one note is involved. After a multi-select delete, the wrong notes can disappear locally, and a second round of multi-select can carry leftover selections from the first. Deleting one note or several should remove exactly the chosen notes: on the server and locally when online, or locally with the deletion queued for later sync when offline. This needs to hold whether the user deletes a single note from its row menu or several through the delete-many mode.

In `NotesActivity`, the multi-delete confirmation first builds a comma-separated id string from `getNotesList().get(list.get(i))`. Then it checks the book's `NotesBook` row. For an uploaded book that is offline, it records the deletion through `OutlineWorkManager` (`updataOutLineLabel(8)` and `addOutlineData(8, ...)`). It then deletes locally by calling `getNotesList().get(list.get(i)).delete()` in a loop. For a book that was never uploaded, it runs the same local loop. The checked positions in `list` are indexes into the notes as they were displayed. `getNotesList()` is called again on every iteration, so if it reflects what is currently stored, each deletion shifts the following positions. The second and later deletes would then hit the wrong notes, or run past the end. The id string is built before any delete happens, so it is probably correct, but the local deletion is not.

The fix is to capture the list once, before anything is deleted, and index into that snapshot for every delete. I'll add a short comment saying that the positions refer to the notes as shown before deletion. I considered deleting by note id or sorting positions in descending order. A snapshot is the smallest change, and it matches the meaning of `list`. `refreshUI(getNotesList())` after the loop should still read fresh data, so it stays as it is.

There is a second problem when entering delete-many or move-many mode. The adapter gets `clearMListCheced(new ArrayList<Integer>())`, but the activity's own `mListhasSelect` keeps whatever it held before. After one delete round, a second round probably starts with stale positions on the activity side that the adapter no longer shows as checked. I'll assign the fresh list to `mListhasSelect` and pass that same instance to the adapter, so both sides share one empty selection. This applies to both the delete and move branches.

Edge cases: the single-note delete from the row's popup menu goes through a different path, and I'll cover it in the test rather than assume it is fine. The `books.get(0)` call still expects a `NotesBook` row to exist; the existing comment already flags this, and I'm not changing it here. In the offline branch, the local delete and the queued id string must name the same notes, and the snapshot makes that hold.

The test should use the stub server with one uploaded book and five notes on it. It should delete the first note through its more-options popup and confirm, then check that the server and the grid both drop to 4. Next it should enter delete-many mode, tick rows 0 and 1, press the delete button and confirm. Both server and grid should drop to 2, and the local `Notes` rows for the book should also be 2.

Then the test goes offline and records the remaining server ids. It enters delete-many mode again, which exercises the selection reset, and deletes both rows. At that point the grid and local table should be empty, and some queued `OutLDeleteNoteBean` should contain both ids. The server should still hold 2 notes. I'll add small helpers: `row`, to inflate a grid cell and find a view in it, and `confirm`, to press `btn_exit` on the latest dialog. The `finally` block restores online mode and destroys the controller.